In the voice recording question, stopping playback or deleting a recording while it is playing only stops the audio player and leaves it allocated. Its resources stay held after the user is done with it. Stop and delete should free the player completely so nothing lingers or leaks.

In VoiceViewHolder, the stop button handler checks whether currentStatus is VoiceRecordingStatus.playing. If so, it shows the start button, hides the stop button and calls audioPlayer?.stop(). The delete handler also calls audioPlayer?.stop() before deleting audioFile and setting the status to ready. Stopping halts the sound, but the player instance and its native resources stay alive. After a delete the file it points at is gone, so keeping the player around has no purpose. I want both paths to call release() instead, so the player is torn down when the user stops or deletes.

The risk is reuse. If the start-playback path reuses audioPlayer instead of creating a new one, a released player will fail. That path probably needs a look, along with whatever wrapper audioPlayer is and whether its release also nulls or recreates the underlying player. The completion callback should also be checked, since it relies on stop returning the status to recorded. A test should play, stop, play again, and delete during playback, checking that each playback works and nothing throws.